When a customer books with a travel pass, the booking confirmation sends the onward ticket code to the server where the coupon code belongs. When the coupon box is left empty, the ticket code is also used as the coupon to validate. As a result, the server can apply the wrong discount or amount, and the confirmed booking may not match what the customer saw on the payment screen. Pass bookings should carry the customer's actual coupon, or none.

The pass-booking confirmation is built in three places, through `confirmPassBookingTwoOrders` and `confirmPassBooking`. In each call, `ticketCodeOnward` sits in the argument slot next to `bookingSeatCount` and `onwardFeeTotal`. That slot is probably meant for the coupon, since the neighbouring fare and fee values are all about pricing. The pay-button handler makes it worse. When `couponCodeInput` is blank, it sets `couponCode = ticketCodeOnward` before calling `validateAndFetchCoupon`, so a ticket identifier gets validated as if it were a discount code.

I'll pass `couponCode` in all three confirmation calls and drop the `else` branch that copies the ticket code into it. I could keep the fallback and fix only the call arguments, but then the ticket code would still reach validation and the confirmation through `couponCode`. Removing both closes the path.

One edge case needs care. With the fallback gone, a blank input leaves `couponCode` at whatever it held before, probably empty or a coupon applied earlier. I still need to check that `validateAndFetchCoupon` and the server handle an empty value. I also need to check whether `ticketCodeOnward` is still needed elsewhere in the request.

Tests should cover two flows. A coupon such as FLAT75 should give discount 75.0 on base fare 900.0 in the summary. A pass booking's ticket page should show the amount actually payable.